DeclineInviteAndBlockUser and the related Parcelable classes use meaningless names for parameters and locals, such as inviteData2, sb2, i, str, bArr and z. That makes the parceling code hard to read and review, and in this code the write order has to line up exactly with the reading creator. Rename these to descriptive names across the set of classes, with no change in behaviour or parcel format.

The DeclineInviteAndBlockUser constructor takes inviteData2 and stores it in the inviteData field. The null check already reports the name "inviteData", so the parameter name simply disagrees with it. toString builds its text in sb2, and writeToParcel passes its int i straight into parcel.writeParcelable. Nothing here is wrong, but i hides the fact that it is the Parcelable write flags. I use flags, the conventional name from the interface. I use inviteData for the parameter and sb for the builder. The parameter now shadows the field, which is fine because the assignment goes through this.inviteData.

This is a rename only. The check message stays "inviteData", and the write stays a single writeParcelable, so the kind 0 read path in ParcelCreator is unaffected. I apply the same treatment to the sibling classes so they read consistently: Root, ResetPassword, StringPair, ByteBlob and OptionalPair get flags, plus field-matching constructor and local names. ParcelCreator gets kind and size. In OptionalPair the nested writeToParcel call must forward flags. Because no logic changes, the check that matters is a parcel round trip for each class, which should still produce equal objects. Existing round-trip tests, if any, probably cover this already.